The tag board screen has fallen out of step with the reworked tag board contract and column adapters, so it no longer builds. It also behaves differently from the main board. Adding a file to a contact should open the file picker. A picked file over the size limit should show the file size dialog, and upload errors should be handled the way the main board handles them. Tapping a contact should open its action dialog for that contact. Pausing the screen should stop the board's running loads. Column expansion, highlighting, headers and the edit-tag menu item should keep working with the new column model.

Today the fragment assumes an older view model and adapter surface. It calls dispose directly on whatever the board returns for a column. It cancels an optional runningTask on pause. It listens to separate file and board event streams that feed notifier popups. It routes addFileLiveData to onAddFile. It collapses adapters with collapseAll and detects expansion through ExpandableAdapter and hasExpanded. It stores autoSaveInfo on each column adapter and builds headers from a BoardTag. Most of these members have been renamed or removed on the other side. The view contract now exposes contactDetailState, addFileLiveData as a uuid stream, and a non-null runningTask documented as the loads cancelled when the screen pauses. So the fragment has to be realigned to that contract.

For adapters I cast to TagColumnAdapter wherever dispose is called: in onDestroyView, in the full rebuild in updateBoardData, and when columns are deleted from an update. The board's getAdapter probably no longer returns a type that has dispose. A safe cast also tolerates a column whose adapter is null or of another kind, which I would rather skip than crash on. Expansion moves to BoardColumnDelegate with isExpanded and clearExpanded, and the listener becomes setSelectionListener with onSelectionChanged. The body stays as it is except that the column name is now read through BoardColumnDelegate, and it still ignores a negative column index when the list has left the board. Every collapseAll call becomes clearExpanded, so a column starts collapsed whether it is created, refreshed or rebuilt. The highlight after a dispatch now notifies with SelectableBoardAdapter.BlinkState.IdleBlinkState as the payload. I still need to check that the adapter treats that payload as a partial bind rather than a full rebind.

updateColumn now hands the whole CollabTagBoardColumn2 to the adapter as boardTag instead of a derived autoSaveInfo. updateHeader takes the same column type, so header rendering and adapter state come from one model and nothing is converted in between. The column menu's edit-tag item calls onAddColumnClick, which is the entry point the view model now offers for that flow.

For files I follow what the main board fragment does. addFileLiveData goes to filePickerDelegate::pickFile, which opens the picker. The upload success stream shows FileSizeDialog.showFileSizeDialog, and upload errors go to filePickerDelegate::onAddFile. The old FileEventNotifier and BoardEventNotifier calls go away with the streams that fed them. On pause I call runningTask.execute() directly, since the property is no longer nullable. The contract says those loads are cancelled on pause, and I should confirm that execute on Task4 really does that. Otherwise onPause would start work rather than stop it.

The move-to and contact-actions observers change shape. toolbarState carries a ContactsViewState that is shown through ContactSheets. contactDetailState carries a ContactAction.ContactNavigation, and I build ContactActionDialog.Params from its contact. Both observers still call cancelBoardDrag first, so a dialog never opens over a half-finished drag. Other callers of the removed members, such as the old showMoveToLiveData, editTags and the autoSaveInfo helpers, probably need a look elsewhere in the project.

A test should check several things. Pausing triggers runningTask. An addFileLiveData emission reaches pickFile. An over-size event shows the file size dialog. A contactDetailState emission cancels the drag and opens ContactActionDialog for exactly that contact. When the focused column changes while an adapter is expanded, the adapter is cleared and the navigation change is delayed while the item animator runs. Destroying the view disposes every tag column adapter without failing on columns that have none.